Several screens cast the back button and the dialog cancel buttons to ImageButton only to attach a click listener. This ties the code to a particular widget type in the layouts: if a layout swaps that button for another kind of view, the screen crashes with a ClassCastException. Click handling should work whatever view type the layout uses.

In initViews, findViewById(R.id.activity_back_btn) is cast to ImageButton before BackClickListener is set. In the two dialog setups, contentView.findViewById(R.id.cancel_button) is cast the same way before DialogDismissClickListener or DialogCancelClickListener is attached. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to throw at runtime if the layout ever defines those IDs as something else. I am dropping the casts and calling setOnClickListener on the returned View directly. I am not updating the layouts to match the cast, because that would keep the Java code coupled to the XML for no benefit.

SelectProductSubTypeActivity has the same pattern, and I am fixing it there too, along with its now-unused ImageButton import. This file may also lose its last use of ImageButton, which would leave its import unused; that needs a look. The other casts stay as they are, WheelView for time_pv and TextView for the title, because they call type-specific methods. A test should check that each screen opens and its back and cancel buttons still respond, including when the layout element is not an ImageButton.